The NONE_NOT_CONTAINS operator ("none of the values does not contain") behaves wrong. It maps to NOT_CONTAINS as its base comparison when it should map to CONTAINS. It is also not recognised as one of the "none" operators. As a result, conditions built with it give results that do not match their meaning, and it should act like the other NONE_ variants.

There is a method in Operator that maps each NONE_ variant to the base comparison applied per element. NONE_CONTAINS maps to NOT_CONTAINS and NONE_CONTAINS_IGNORE_CASE maps to NOT_CONTAINS_IGNORE_CASE. NONE_NOT_CONTAINS also maps to NOT_CONTAINS. That looks like a copy-paste slip: the mapping negates the condition, and the negation of "not contains" is CONTAINS. The boolean check that lists the NONE_ operators (NONE_ENDS_WITH, NONE_EQUAL_TO, NONE_STARTS_WITH and so on) also leaves out NONE_NOT_CONTAINS. So any caller branching on it probably handles this operator as a plain operator rather than with "none" semantics.

The fix is to return CONTAINS for NONE_NOT_CONTAINS and add it to that check. That keeps it consistent with its siblings without reworking the mapping. It still needs a look whether ALL_/ANY_ counterparts or other files that list operators need the same entry. A test should confirm that NONE_NOT_CONTAINS maps to CONTAINS and is flagged as a "none" operator. It should also check end to end that a collection where no element fails to contain the value evaluates as true.